When the test host application starts, the app's package info carries no signing certificate until a test installs the account service. Anything that reads the app's signature during application startup sees an unsigned app. The app should already be signed with the certificate qihoo360account.sig names before startup code runs, as on a phone.

Right now HostApplication.onCreate sets up a connected WIFI network and calls super.onCreate(). Setting the signature happens only inside AccountServiceSetup.install(), which a test calls after the application exists. So YunpanApplication's startup, and the account service's clients if they run then, probably see no certificate. Calling install() from onCreate is not the answer, because it also builds and binds an AccountService, and startup only needs the signature. I'll split the certificate step into its own public sign(Application) and make the class public so HostApplication can reach it. install() then calls sign(app) first. Signing twice just writes the same single-element array again, so that is harmless.

onCreate cannot throw the checked IOException from reading app_cert.der, so I'll wrap it in an IllegalStateException. I also need to check that HostApplication imports java.io.IOException. The call has to come before super.onCreate(). A test should confirm that the package info's signatures hold the certificate by the time the application has started, before any service is installed.